The keyboard helper in the base activity is called hideSoftWorldInput, but it both shows and hides the soft keyboard depending on its flag, and "SoftWorld" looks like a typo. Callers such as the search screens use it to pop the keyboard up after a delay, which reads wrongly. Give it a name that says what it does so call sites read correctly, without changing behaviour.

The BaseActivity helper takes an EditText and a boolean hide. When hide is false it shows the keyboard for that field, and when hide is true it hides it using the field's window token. In SearchActivity it is called with false inside a 300 ms postDelayed to bring the keyboard up. It is called with true before leaving through img_search, before starting CommodyMoreListActivity from a history item, and before a search. Search_My_OrderActivity uses it the same way. The name hideSoftWorldInput only fits half of that, so I am renaming it to showOrHideSoftInput. I keep the boolean as it is and don't split it into two methods, so every call site changes only by name and the meaning of the argument stays the same. While in BaseActivity I am also renaming setTranslucentStatus's misleading hasFocus parameter to on.

Because this is a public method on the shared base class, every subclass that calls the old name has to move in the same step or the build fails. Other activities probably call it too, so I still need to search the project for the old name. Nothing is behavioural, so the checks are simple. The project must compile, and the keyboard should still appear after the delay and close before navigation.